The check for whether any request to a given address is still in flight reads Volley's live set of current requests while the queue's own threads add and remove entries. This can throw or return stale results. The check should give a consistent answer without intermittent failures.

The method in Host reaches into RequestQueue through reflection to get the private mCurrentRequests field. It then streams over that set, looking for any request whose URL contains the address. The stream runs with no lock. Meanwhile the dispatcher and callback threads keep adding and finishing requests, so iterating the set can fail with a ConcurrentModificationException or read a half-updated set. Volley itself probably guards mCurrentRequests by synchronizing on the set, so holding that same monitor while I iterate lines me up with the queue's own writers. I would rather do that than copy the set first, because copying is itself an iteration and races the same way. A wrapper of my own would not help either, since I don't own the set.

The null check on queue() has to move ahead of the lock, because synchronizing on a null set would throw. I also fetch the set once and reuse it for both the lock and the stream. ReflectiveOperationException still becomes IllegalStateException as before. A test should hammer the queue with concurrent add and finish calls while polling this check, and assert that it never throws and returns true while a matching request is pending.